The topic quiz screen misbehaves in several ways. Tapping the right answer again while it is still shown green adds to the score a second time and skips a question. When the time bar fills, the results screen is opened from the timer's background thread, not the UI thread. Leaving the quiz and coming back restarts it with the bar still full, so time runs out at once. A question still waiting to appear when the screen pauses can appear after the restart as well. Scores and timing should stay correct, including when the device is rotated.

Today a right answer in `TestActivity` turns the button green, adds a point if `mRightFirstTime` is still set, sets `mDelay` to `VIEW_CORRECT_TIME` and calls `updateQuestion`. That call posts a delayed runnable that shows the next question, calls `mQuizBrain.nextQuestion()` and only then sets `mRightFirstTime` back to true. During that delay the old question is still current, so a second tap passes `checkAnswer` again. It adds another point and posts a second delayed runnable, which advances the quiz one question too far. Nothing stops the button from counting again until the new question replaces it.

The fix I want is a flag, `mAnswered`. A right answer sets it, and every button listener returns at once while it is set. The delayed runnable clears it in the same place it resets `mRightFirstTime`. I could try to disable the buttons, but then I would have to re-enable them on every path and keep that in step with the colour reset. A single flag checked at the top of each listener is smaller and follows the pattern `mRightFirstTime` already uses. Wrong answers leave the flag unset, so "Try Again!" still works as it does now. An edge case: if the screen pauses while `mAnswered` is set, the pending runnable is dropped. `resetTest` then posts a fresh one through `updateQuestion`, and that one clears the flag once the first question appears. The buttons just stay inert for the short delay.

The timer task calls `updateQuestion` straight from the `Timer` thread once the bar reaches 100. The method's comment says it is called from the timer thread, hence `runOnUiThread`, but only the next-question branch is wrapped. The out-of-time branch opens the results and touches views on the background thread. I will wrap that call from the timer in `runOnUiThread` and change the comment to say `updateQuestion` runs on the UI thread. `mOutOfTime` is still set on the timer thread before the post, so the timeout runs only once.

`onPause` cancels `mTimer` and the next resume runs `resetTest`, which clears `mOutOfTime` and restarts the quiz but leaves the bar where it was. After a timeout the bar is still at 100, so the new timer's first tick runs out of time again. `resetTest` needs to set the progress back to zero. Also, each call to `updateQuestion` now posts with a fresh `new Handler()`, so `onPause` has nothing to cancel. A question already queued still fires after the resume, on top of the one `resetTest` queues. I will keep one `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` on it in `onPause`. The `runOnUiThread` wrapper around the post runs at once on the UI thread, so only the handler holds anything pending.

`ExamActivity` has the same double-tap problem, and it gets the same flag and the same one-handler approach. There every answer, right or wrong, sets the flag.

The tests should tap the right answer twice on each question and check that the score and the question order come out the same. Partway through, they should rotate the device and assert the same activity instance is still running and the quiz carries on. After the timeout test, a pause then resume should leave the progress bar at zero. Whether the activities keep their instance across rotation probably depends on their manifest entries, which I still need to check.